The notification type that controllers receive in handleNotification is still called Notification2. That name is unclear and does not follow the library's KT-prefixed naming. The type is being renamed, so AccountSignInController and every other controller that overrides handleNotification must keep compiling and behave the same under the new name.

AccountSignInController imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2). The override first calls super, then checks the notification with matches("com.elmetia.notification.account.loginorregister.finish"). The notification package is renaming this class to KTNotification. After that, the old import no longer resolves, and an override that still declares Notification2 no longer matches the method in BaseController. I'm keeping the method name and its behavior and changing only the type. I'm not adding a Notification2 alias or subclass, because two names for one type would split the overrides.

The same edit is needed in every subclass that overrides handleNotification. That includes the chat controllers, MyFriendsPage, SnsFriendsPage, MsgBoxListPage, and the account and profile controllers. Controllers that use only matches() or the name field need just the type change. I still need to search for any remaining Notification2 references, such as where NotificationCenter posts notifications. A test should post the loginorregister.finish notification and confirm that the sign-in controller still reacts to it.